The generated factories still refer to the project's own `inject.Provider` type. The rest of the dependency-injection code is moving to the standard `javax.inject.Provider`, and `ScopedProvider` and the other factories are part of that move. `RemoteConfigVersionUseCaseFactory` needs to accept and hold the standard provider type as well, so that providers passed around the graph line up and the factories compile together.

Right now `RemoteConfigVersionUseCaseFactory` stores two providers, one for `RemoteConfigVersionRepository` and one for `FlagRepository`. Both are typed as the fully qualified `inject.Provider`, and that type appears in the fields, the constructor and the static `create` method. The other factories and `di.runtime.ScopedProvider` are switching their `Provider` import to `javax.inject.Provider`. Once they do, any provider they hand to this factory is a `javax.inject.Provider`, and it will no longer fit the old parameter type unless the two types are related, which I haven't verified. This class writes the provider type out in full rather than importing it, so the fix is to change those six fully qualified occurrences to `javax.inject.Provider`. I keep the full qualification and don't add an import, to stay consistent with how this file is written. The factory still implements `inject.Factory`, and I leave that alone, because several of the other files keep importing `inject.Factory` too.

Whatever passes providers into `create`, most likely the component wiring, has to produce `javax.inject.Provider` instances. That code still needs a look. I also need to confirm that `javax.inject` is actually on the compile classpath. There is no behaviour to test beyond a successful build. A compile of the whole graph, plus one check that `create` accepts a `ScopedProvider`, pins it down.